AdminCommand fills its static debug name tables (command numbers to names, field numbers to names, field names to numbers) lazily. When several threads format or look up commands at the same time, one thread can see the tables as already set up while they are still empty or half filled, and name lookups then fail at random. The tables should only ever be seen complete.

Right now the fill routine assigns new empty Hashtables to cmdNumberToName, fieldNumberToName and fieldNameToNumber straight away. It then walks the class's public fields by reflection, putting CMD_ ints into the command table and FIELD_ Integers into both field tables. There is an early "Already done" return, which probably keys off one of these statics being non-null. A second thread can therefore pass that check, or simply read a table, while the first thread is still in the middle of the loop. It then gets missing names.

I'll build all three tables in local variables and assign the statics only once the loop has finished. I'll also make the statics volatile so that the writes made while filling are visible to any thread that reads the reference. I assign cmdNumberToName last, because the guard probably tests it, and a thread that sees it non-null should also see the other two. If two threads race into the routine, both may build tables, but each one publishes complete tables, so nothing is lost. A lock around the whole routine would work as well. Still, the routine is cheap and idempotent, and this way the readers need no lock. A test should run the lookups from many threads at first use and check that no name ever comes back missing for a known CMD_ or FIELD_ constant.